In the second editor step, replacing a picture by tapping one of the three image slots misbehaves. If the editor holds fewer pictures than the slot number, for example after reopening a saved draft, the app crashes. With three pictures, the replacement lands on the wrong entry, because the slots show the pictures in reverse order. Picking a single picture also leaves slots 2 and 3 visible even though they have nothing to show. A replaced picture should land on exactly the entry its slot shows, should never crash, and empty slots should stay hidden.

When the first pick comes back (case 0), the code appends the whole result to selectPicList and always makes mIvImage1, mIvImage2 and mIvImage3 visible. For slot picks (cases 1 to 3) it does remove(slot - 1) followed by add(slot - 1, ...). That assumes the list already holds at least slot entries. It also assumes slot n maps to index n - 1. Both assumptions fail. A list that is empty or short throws on remove. Going by the imgArr ordering, in the three-picture layout slot 1 shows the last entry and slot 3 the first, so the replacement overwrites a different picture than the one the user tapped.

I'll move the slot logic into one helper that computes the index from the layout. When getImageType() is 3 the index is 3 - slot. Otherwise it is 0, since only one picture exists. If that index exists in selectPicList, I use set instead of remove/add. If the list is empty and the layout is not the three-picture one, I simply add the picture. If the list is empty in the three-picture layout, the pictures probably live only in the comma-separated imageUrl, as with a loaded draft. In that case I split the string, replace the entry at the index if it exists, and join it back.

Guarding each case separately would keep the wrong mapping, so the mapping belongs in one place. In the remaining situations the pick is ignored rather than crashing. Those are a non-empty list that is still too short for the index, and a URL string with too few parts. The block after the switch rebuilds imageUrl from selectPicList. I still need to check its guard, so that it does not overwrite the string I edited when the list is empty. I'll also make slots 2 and 3 visible only when selectPicList holds more than one picture.

Tests should cover these cases:
- Three pictures: replacing slot 1 changes the last entry and slot 3 changes the first.
- A single-picture layout with an empty list gains the picture instead of crashing.
- A three-picture draft with an empty list and a stored imageUrl gets the right URL position rewritten.
- Too-short data is left unchanged.
- A single pick hides slots 2 and 3.